Code that checks the sign of a BigDecimal calls the project's sign helpers in function form, and this style is inconsistent across the codebase. Every call site, including the withdrawal fee and submit checks, should read them as properties so the code stays uniform and still compiles. Behaviour must not change.

In `WithdrawalViewModel`, `subtractFee` returns the amount in `FEE_EXTRA` mode, or zero if the amount is negative. In the other modes it subtracts the fee and clamps a negative result to zero. The submit check requires the amount to be at least `minAmount`, with both amount and fee positive. All of these use `isNegative()` and `isPositive()` as calls. The sign helpers are probably moving to extension properties, so these call forms have to switch to `isNegative` and `isPositive`. I am not adding a second function overload alongside the properties, because two forms of the same check would let the style drift again.

The meaning must stay exactly the same, and zero is the key edge. Zero is neither positive nor negative, so a fee equal to the amount gives zero, not a clamp, and a zero fee still blocks submit. Other callers need the same switch, such as the earn fragments' profit colouring and balance display. In the earn fragment, an unclearly named `ivSuccess.d()` call also becomes `playAnimation()`. Tests should cover `subtractFee` with negative, zero and positive inputs in both fee modes, and the submit check with a zero fee.